When a classroom list request fails, the page counter in ClassroomPresenter stays on the page that was never loaded. The next load-more then skips that page, so its items never show up. A failed request should leave paging where it was, so the same page is fetched again.

Both request paths in ClassroomPresenter advance currentPage before or while they issue the call. Their fault callbacks only call mView.recyclerCompleted(), and the existing comment says so outright: the counter keeps the value it was already moved to. After a network error, the next pull-up asks for page+1, and the failed page is lost. The fix is to step the counter back inside fault. I only do that when currentPage still equals the page this request was for. That guard stops a late failure from undoing progress that a newer request has already made.

The second callback has a local or parameter named currentPage that shadows the field, so I compare and assign through ClassroomPresenter.this.currentPage. I also update the first comment to match the new behavior. A test should fail a page request and check that the next load asks for that same page again. A second test should check that a stale failure arriving after a newer request leaves the counter alone.